When the user's account has expired, the VPN service still retries the connection automatically after a drop, stepping through its backoff delays even though those attempts cannot succeed. It should stop retrying and show the usual final message asking the user to connect by hand.

Today the reconnect routine cancels any pending reconnect, returns if the service is destroyed, and schedules a Runnable only when whitelist mode is off, attempt is at least 1 and lastConfigFile exists. The delay comes from ProbeConfig.BACKOFF_DELAYS_MS with a clamped index. Any other case drops to the branch that posts the final "connect by hand" message. Nothing in that condition looks at the account state, so an expired account keeps scheduling retries that will probably keep failing.

I'll add a check of VpnPrefs.isExpired(this) to that same condition and update the doc comment to match. That way an expired account goes through the existing final-message branch, and I don't need a new exit path or a check inside the Runnable after it has already been queued. I still need to confirm where the expired flag is set and cleared. A stale value after a renewal would wrongly block reconnects. A test should check two things. With the account expired, no reconnect is left pending and the final message appears. With it not expired, scheduling and delay clamping behave as before.